The responsible-gaming menu in the main menu needs to be a real screen in the main menu's navigation graph, with every row taking the player somewhere. Today the row-tap handler posts events that nothing on a screen consumes as navigation. Tapping "Set limits" should open the play limits screen. The web-page rows should open their pages in the in-app web view. The mapping from each of the twelve menu entries to its destination has to stay exact, because a wrong route on a responsible-gaming page sends a player to the wrong safeguard.

The lambda handles a tapped ListItem2 by reading `responsibleGamingViewModel.navigationEvents` directly as a field. That field is a `SingleLiveEvent<ResponsibleGamingViewModel.Event>`. The handler switches on `listItem.ordinal()` from 0 through 11 and sets one singleton per case: ResponsibleGaming, Limits, LimitsHistory, SelfExclusion, TakeBreak, AccountClosure, BettingRegulation, BettingRules, SecurityPrivacy, TermsAndConditions, PrivacyPolicy and KycAndAmlPolicy. The existing comments already warn about two things: the mapping depends on the declaration order of ListItem2, and an ordinal outside 0 to 11 throws.

The menu is moving onto a compose screen. On that screen, each row's click calls `StateDispatchLambda(viewModel, 1).invoke(item)`, and a fragment observes the view model to drive actual navigation, such as the limits row opening play limits and the page rows opening the navigator's web-view data. For that to work, the view model's stream has to say where to go, not only what happened. I'm reshaping it on the view model into a `Navigation` type with the same twelve singletons, exposed through `getNavigationEvents()` rather than a raw field. That way the fragment and this lambda read the stream the same way, and the view model controls how it's published. This file then only needs to follow that rename: the generic type becomes `SingleLiveEvent<ResponsibleGamingViewModel.Navigation>` and every `setValue` uses `Navigation.X.INSTANCE`.

I'm keeping the ordinal switch instead of replacing it with a lookup keyed on the constant. The compose screen keys its titles with a `when` over the ListItem2 constants in the order RESPONSIBLE_GAMING, SET_LIMITS, LIMITS_HISTORY and onward to KYC_AND_AML_POLICY. That order lines up with cases 0 to 11 here, so case 1 (Limits) is probably SET_LIMITS. I still need to check the enum's actual declaration order before trusting that. Rewriting the dispatch is a separate concern. The ordering comments stay, and so does the throwing default, so a new constant without a case still fails loudly rather than routing somewhere silently.

Edge cases are mostly about order. If ListItem2 gets a new entry or is reordered, this switch routes wrong with no compile error. The rename doesn't change that risk, but it's worth keeping in mind as the screen grows. SingleLiveEvent delivers once, so a configuration change shouldn't replay a navigation. The fragment's observer needs to consume each value exactly once. I'll leave the `listItem.getClass()` null guard as it is.

Other pieces also have to change. The view model needs the renamed type and the accessor. The fragment needs a binding whose root is a single ComposeView, plus an observer mapping each Navigation value to a destination. The navigator needs the menu's web pages, and the KYC and AML page takes its address from `R.string.kyc_and_aml_policy_link.toString()`, which is the resource ID as a number, not the operator's translated text. The main menu graph needs the screen and an action to play limits. Any other reader of `navigationEvents` or `Event` will probably break at compile time, and each one needs a look.

The test should run the menu on its screen in the main menu graph. It should find the limits row by its test tag, which is the ListItem2 name, perform a click, and assert that the current destination is PlayLimitsFragment. It also needs the play limits dependencies wired as PlayLimitsFragmentTest wires them. Beyond that, it would be good to pin down that each ordinal emits the matching Navigation value, so a reorder shows up as a test failure.